Some names in the main activity make the version and notice logic hard to follow. The array the version check returns is called `local` even though it holds the latest version reported by the server. The field holding the app version string is called `libCode`. The stored notice version is just `version2`. The notice fetch also builds its result in needlessly roundabout steps. I'd like these names to say what the values are, and that code tidied, so the next person reading the update and notice checks isn't misled. Behaviour must stay exactly the same.

Today `VersionCheckTask.doInBackground` starts an int array at {0,0,0}. It fills that array from the extra, content and meta of the `RecordBean` that `ResponseParser.parseVersion` returns, and returns it. The comment explains that the zeros survive a failed request or parse, so no update prompt appears. The array is named `local`, but it is the server's latest version, not the installed one. That name invites exactly the wrong reading when someone compares it against the real local version. Renaming it `latest` fixes the confusion without touching the fallback. The same goes for the `libCode` field. Another task assigns it from `recordBean.getExtra()`, and the value is clearly an app version string, so `currentAppVersion` describes it. Because the field is private, every reference should be inside this class. I still need to search the file to confirm nothing else reads or writes `libCode` before renaming it.

In the notice task, `doInBackground` declares a null `RecordBean`, assigns it from `ResponseParser.parseNotice`, then returns it. Returning the parse result directly does the same thing in one statement. I'll keep the URL unchanged. In `onPostExecute`, `version2` is the value read from the "noticeVersion" preference. Calling it `savedVersion` makes the condition readable at a glance. A notice is shown when useYn is "Y" and the current date is before the end date, provided one of three holds: the saved version is null, it is blank after trimming, or the fetched `version` is non-null and parses to a strictly greater integer than the saved one.

I'm choosing pure renames over restructuring. The comparison and the threading are easy to get subtly wrong, and this is meant to be a readability change only. So `Integer.valueOf` on both sides stays, the strict greater-than stays, and so do the null and blank checks in their existing order. The exception handling in the version check is also left exactly where it is.

Since nothing behavioural should move, a test should pin down the existing outcomes. A parse failure still yields {0,0,0} from the version check. A successful parse maps extra, content and meta to positions 0, 1 and 2. A notice with a higher number, or with no saved notice version, is shown. A notice with an equal or lower number is not.